The temp-file helper that LetsEncryptHandler imports from com.velronia.common.util is being consolidated into the shared com.velronia.util package, alongside FileUtils2 and ZipArchive. This handler still points at the old class, so it will stop compiling once the old location goes away. It should use the consolidated temp-file manager.

Right now LetsEncryptHandler imports com.velronia.common.util.TempFiles and calls TempFiles.getInstance().createUniqueTempFile() to get a target file before downloading the OpenSSL zip through UrlFetcher.downloadVerified. The other handlers touched in this effort (EmailUploadHandler, ConfigPage, DiagnosticsReportHandler, SecureMailer) are all moving to com.velronia.util.TempFileManager. That class is reached the same way, through getInstance(), and offers createUniqueTempFile, newTempFile and createTempFile. So the fix here is a plain swap of the import and the one call site. I am not adding a compatibility alias in the old package, because that would leave two singletons handing out temp files.

The thing to confirm is that TempFileManager.createUniqueTempFile behaves like the old method: same temp directory, the file still doesn't exist so the download can write to it, and the same cleanup. A test should check that this method returns a fresh, writable file that downloadVerified can fill.